The group manager list activity attaches its fragment through an obscurely named transaction type and an indirect helper call. The setup is hard to read and hard to keep working. It should use the plain AndroidX fragment transaction API so the code is clear and builds against the standard library.

Today onCreate sets the content view, creates the fragment and fetches the support FragmentManager. It then gets a transaction from CommonUtils.createFragmentTransaction, passing the manager twice. The transaction's type is the unclear androidx.fragment.app.a_2, and the code calls its single-letter methods h(container, fragment, null) and k(false). The names tell the reader nothing. The code also depends on a helper import that probably exists only to wrap beginTransaction. I read h as add and k(false) as a normal commit, not commitAllowingStateLoss.

I'll call beginTransaction directly, typed as FragmentTransaction, then add the fragment to R.id.fl_fragment_container with a null tag and commit. That keeps the same container and tag. Once nothing here uses CommonUtils, I drop its import. Other activities probably use the same pattern and need the same treatment, and whether CommonUtils is still needed elsewhere needs a look. A test should check that the fragment is attached to the container after onCreate.